On the flash-sale tab, the selected time slot and the product list disagree after the time list is built. The first page of products can also fail to show, and appended pages render incorrectly. Keep the selection, the requested hour, and the list display in sync.

When the time list is built, entries get marked selected, but `currentNumer` and `hour_type` are not derived from that selection. Later requests and adapter highlighting can then point at a different slot than the one marked. I'll scan `timeList` once it is populated and set `currentNumer` to the selected index and `hour_type` from that item's `getTag()`. If several items were somehow flagged, the last one wins. If none are, the old values stay.

In the load-more callback, new items are reported with `notifyItemRangeChanged(oldSize, taocanList.size())`. That tells the RecyclerView that existing positions changed, when in fact rows were appended. Inserted rows may therefore not appear, or may animate oddly. It should be `notifyItemRangeInserted`. When `oldSize` is 0, the whole list was empty or just reset, so a full `notifyDataSetChanged()` is simpler and avoids inconsistency. I still need to check whether `taocanList.size()` is the count of the newly added items, which `notifyItemRangeInserted` expects. Any test should check that the first page shows after switching slots, that later pages append, and that the selected slot drives `hour_type`.